The form-fill activity and its two subclasses, legacy and modern, use terse abbreviated local variable names such as str, tv, lay, fr, tf, tfr, vg and nav. Readers have to stop and work out what each one holds: a page label, a header view, layout params, a field row, a text field, a spinner container or a navigation adapter. I'd like these locals renamed so each name says what it holds. Behavior must not change at all. The goal is only that building page headers, field rows and the page navigation is easier to read and review.

The code is correct as it stands, but its locals are cryptic. In addPageHeader, str holds the "Page N" label, tv is the inflated header TextView, and lay is its LinearLayout.LayoutParams, with a 10dp bottom margin and the same top margin when the header isn't first. In addFieldRow, fr is the inflated FieldRow chosen by field type, and tf is the TextField cast. Further down, the same method and the tap handler use tfr for the TextFieldRow cast. isNumericTextField also uses tf. In the subclasses, vg is the spinner container looked up by NotesMenuIds.spinnerContainerId, lay is again a params object, and nav is the ArrayAdapter handed to setListNavigationCallbacks.

The fix is a pure rename to descriptive names. That gives label, header and params in addPageHeader, and row and textField in addFieldRow. textRow covers both TextFieldRow casts, and textField is also used in isNumericTextField. In the subclasses it gives spinnerContainer, params and navAdapter. I'm using the same name for the same concept everywhere, so params always means a LayoutParams object and textField always means a TextField. That way readers learn a name once.

I considered going further, for example folding the repeated getLayoutInflater().inflate(...) casts in addFieldRow into a helper. I could also merge the two instanceof TextField blocks in that method. Both would alter control flow and widen the review surface, and the request is specifically about readability without behavior change. So I'm keeping the structure byte-for-byte equivalent apart from identifiers.

There are a few places to check. In addFieldRow, the name row is new in that method, but isNumericTextField and the tap handler already use row as a parameter or local. I need to make sure no scope ends up with two variables named row; those are separate methods, so it's fine. In addFieldRow, the second TextField cast sits inside its own if block, separate from the first one's block, so reusing textField there does not clash. In the modern subclass, the non-action-bar branch already has a local called adapter. I'm naming the action-bar one navAdapter so the two branches stay distinguishable rather than both becoming adapter. The existing comments refer to concepts, not to the old variable names, so they stay accurate.

No other code should be affected, since these are all method locals and nothing outside their methods can reference them. pageLabels, container, listView and spinner are fields and keep their names. So do all the AppDefaults layout constants. I'll still build the whole project to confirm that nothing else referenced these names.

No new test is strictly required, but existing behavior is what must be pinned. Each page gets exactly one header, and its label is added to pageLabels in the same order. Only non-first headers get the top margin. Date, datetime and time fields inflate the date row layout. Numeric JS-format text fields get the touch listener. The last field on a page gets no spacer. Unsupported field types produce no row. If any UI tests already exercise form loading and page navigation in both subclasses, running them unchanged is the right check.